KeyboardUtils lets a screen react to the soft keyboard opening and closing, but a listener registered that way can never be removed. Because of that, places such as the @-mention selection popup and the message input layout attach their own layout listeners to the activity window and repeat the keyboard-detection logic. I want KeyboardUtils' keyboard-change listener to be removable, and these screens to use it. Their behaviour should stay the same, and they should stop leaking listeners onto the activity window.

Today the popup's onCreate records whether the keyboard is up with isSoftInputVisible. It then adds an OnGlobalLayoutListener to the activity's decorView. That listener ignores calls where the visibility has not changed. On a change it sets isShowKeyboard and toggles binding.sideBar: the bar is gone while the keyboard is up, and visible when it closes unless isSearch is set. onDestroy removes the listener from the decorView again. MessageInputLayout carries a similar hand-rolled listener plus a private height helper that copies the threshold KeyboardUtils uses. Its own comment says this exists only because KeyboardUtils cannot unregister. The fix belongs in KeyboardUtils. Registration should hand back the listener it installed, and there should be a matching removal that takes the window and that listener. Then the popup keeps a nullable softInputListener and passes it with the activity's window from onDestroy.

The popup's callback now branches on height > 0 instead of isSoftInputVisible. That is probably the same test, but I should confirm the two agree in KeyboardUtils. The popup also no longer keeps its own lastShown guard. If the callback fires more often than the old guarded listener did, repeating the same visibility assignment is harmless. Removal has to tolerate a null listener, for the case where onDestroy runs without a registration. The input layout also needs to remember its window for the same call. Tests should pin down that the side bar hides when the keyboard opens. It should reappear on close only when no search is active. After destroy or detach, no callback should fire.